The sheet model carries state that nothing fills and leaves out state that callers need. A chart sheet has a drawing page only if whoever loads it remembers to attach one, so a chart sheet can come back with no embedded sheet. Meanwhile the sheet offers a label and a tab colour that no sheet in the model ever has, which suggests they are kept when they are not. Every chart sheet should reliably give back its drawing page. The label and tab colour should honestly report that there is none.

Today Sheet keeps an embeddedSheet field that only setEmbeddedSheet fills, so getEmbeddedSheet returns whatever a loader happened to attach, or null. The same pattern holds for sheetLabel and tabColor: there are fields with setters and getters, but no sheet in the model carries either value. The getters therefore only ever return their defaults, null and -1, and the setters promise storage that is never used. I also want to drop getWindowFlags, keep setWindowFlags, and make DEFAULT_WINDOW_FLAGS private. Before doing that I need to check callers of the getter and the constant, because their public visibility may be relied on.

For the chart sheet I am choosing to create the page lazily inside getEmbeddedSheet. When the field is null and sheetType is 2, I build an EmbeddedSheet from the book and this sheet's index and cache it. The obvious alternatives are to create it in the constructor or in setSheetType. The constructor does not yet know the type. Doing it in setSheetType ties creation to call order and would also need to handle a type change. A check at first use avoids both problems. Once setEmbeddedSheet is gone, the field is only ever filled here, so any other sheet type keeps returning null. Repeated calls return the same cached instance.

The label and tab colour getters stay because readers of the model may still ask for them. They now answer null and -1 directly, and the fields and setters go away. Any code that called setSheetLabel, setTabColor or setEmbeddedSheet will stop compiling, and I have to find and remove those calls. addRow will construct Row without the row number. That probably means Row's constructor changes alongside this, and I should confirm that nothing in Row relied on knowing its own index. The import of EmbeddedSheet comes from the calc doc package, which this file already uses for FormulaCell.

A test should pin down the following. A sheet of type 2 returns a non-null embedded sheet, and the same instance on a second call. A sheet of any other type returns null. getSheetLabel returns null and getTabColor returns -1. I also want to check that a chart sheet whose type is set after construction still gets its page on first request.